Both PDF verifiers, the PDFBox one and the iText one, report a signature as "VÁLIDO" whenever its cryptographic value checks out. This holds even when the signer's certificate had expired at the signing date, is revoked by CRL or OCSP, or chains to nothing in the trust list. Anyone reading the report is told such a document is validly signed. Both libraries should mark these signatures "NO VÁLIDO" and give an overall negative result. A signature that carries no signing date should still verify, and should not crash the report.

In PdfBoxVerify, when `checkValidity` against the signing date throws an expired or not-yet-valid exception, the code only assigns a local `estadoFirma` that is never used. Later, if BouncyCastle reports "verifier not valid at signingTime", the code falls back to checking the signature against the bare public key. It counts the signature as valid, and a comment says so on purpose. PdfItextVerify sets `firmaValida` from `integrityCheck` alone. In both verifiers, the CRL flags on the chain, the OCSP answer and the TSL lookup are computed and stored in the report, but they never change `firmaValida` or `deEstadoFirma`. Both verifiers also format the signing date without a null check, so a signature without /M probably fails there.

My plan is a `vigenteAlFirmar` flag in each verifier. It is cleared by either the expiry exceptions or the "not valid at signingTime" message. I still run the public-key check, so integrity is reported honestly, but the final validity is the integrity result AND `vigenteAlFirmar`. Once the chain, OCSP and TSL results exist, I override `firmaValida` to false and `deEstadoFirma` to "NO VÁLIDO" in three cases: OCSP says revoked, any chain entry is revoked by CRL, or a trust list was read and the chain is not in it. When `tslCore` is null, the verifiers skip the TSL condition, so a missing trust list does not reject everything. I judge the signature at the signing date rather than at the current time, because judging against now would reject old but legitimate signatures. When there is no signing date, I skip the validity check and show "--" as the date.

For tests, the EntornoVerificacion helpers need two overloads. One builds a certificate with an explicit validity window relative to today. The other signs a PDF with a chosen Calendar, where null means no /M. The existing signatures keep their old defaults.

The test runs every case through both libraries with the same input and the same TSL. An undated signature must still give a true `getResultadoReporte`. Three cases must give zero valid signatures and a false result: a certificate valid only from two days ago to yesterday, the CRL-revoked signer, and a self-signed certificate outside the trust list. I also need to confirm that `getResultadoReporte` is derived from the count of valid signatures.